On the in-call and outgoing-call screens, the text size preference ("call_text_size") is applied more than once when a caller has their own contact theme. The global theme is themed first and the contact's theme is themed after it, so the offset is added on top of sizes that already include it. Name, number and button text come out too large, and the caller block height drifts. Each theming pass should add the user's size offset exactly once, starting from the layout's own sizes.

The theming method in InCallService reads "call_text_size" as a float. It then runs LayoutThemer, which is passed the density and, when contactTheme is false, applies the global theme. The text-size offset is presumably added to the views' current sizes. That would explain the bug. When the method runs a second time for a contact theme, nameView, numberView, rejectButton and answerButton already carry the first offset, so it stacks. cidBackground's layout height probably gets adjusted the same way, so it drifts too. I still need to confirm exactly where the offset is added.

The fix that needs the least change is to remember the laid-out values on the first pass. Those are the four text sizes in pixels from getTextSize() and cidBackground's MarginLayoutParams height. At the start of every pass I restore them, using setTextSize with COMPLEX_UNIT_PX so the pixel values round-trip unchanged. Then the existing offset logic runs on a clean base. I would rather not pass a flag for "already offset" or try to subtract the old offset. Both are fragile if the preference changes between passes. Restoring the base also covers a contact theme that leaves some view untouched. The capture is lazy on a null check, so it happens only once per service instance. That assumes the first call comes before any resizing, which seems to hold.

OutcallService has the same shape with name, number and its single end button (rejectButton), so it gets the same treatment. A test should theme global then contact with a nonzero offset. It should assert that each size equals the layout size plus the offset once and that the caller block height is not compounded.